The custom page activities that host a WebView have lifecycle gaps. The WebView is never released when the activity is destroyed. Back presses can crash if the WebView was never set up. Saved instance state skips the framework's own state. Each screen should clean up, handle Back and save state reliably.

Right now `onDestroy` in Custompage111004 only calls `super.onDestroy()`, so the WebView is never torn down. It keeps its renderer and resources until the garbage collector gets to it. I'll call `webView.destroy()` before `super.onDestroy()`, guarded by a null check. The field may never have been assigned if `onCreate` left early, so the guard matters.

`onKeyDown` has the same exposure. It treats key code 4 as Back and calls `this.webView.canGoBack()` with no check, so a null `webView` throws. Adding `this.webView == null` to the existing early-return condition keeps the inverted structure and sends that case to `super.onKeyDown`.

`onSaveInstanceState` saves the WebView state but never calls `super.onSaveInstanceState(outState)`, so the activity's own view state is lost. I'll call super first, then let the WebView add its state.

The sibling Custompage classes need the identical three edits.

A test should cover four things: Back with a null WebView must not crash, Back with history goes back, destroy releases the view, and saved state includes the framework's entries.